CustomerEclipseFragment no longer builds or injects correctly. Its plain Hilt entry-point declaration, its injected String app version with no qualifier, and the `fragment =` argument name that callers pass it under no longer match how the project is wired. It should compile again and receive the real app version string.

Today CustomerEclipseFragment carries a bare @AndroidEntryPoint and extends BaseEclipseWebViewFragment directly. It also injects `appVersion` as an unqualified String. An unqualified String binding is probably ambiguous, or it is simply not the one the app provides. Other screens are moving to the explicit Hilt base-class form, where the class extends a Hilt_ prefixed parent and names its real base inside the annotation. I'll do the same here: @AndroidEntryPoint(BaseEclipseWebViewFragment::class) with Hilt_CustomerEclipseFragment as the superclass.

For the version I'll add the @AppVersion qualifier from module.corecustomer.basedata. BaseCustomerWebviewFragment gets the same qualifier, so both webviews resolve the same binding. Callers need to follow too. The eclipse webview manager's show calls in the profile, inbox and insider screens, and the dashboard router, now pass the fragment as `customizeFragment`. A test should check that `appVersion` is injected through the qualified binding.